A Talk sentence opened in the content popup should show the sentence together with a "Report an error" option, and tapping that option should open the error report dialog. Users need a way to flag a wrong sentence from where they actually read it.

The existing popup tests cover other content types and the popup finishing, but nothing pins down how a Talk item behaves in ContentPopupActivity_. Talk sentences probably use their own layout, with a notify area (wd_talk_notify_area) separate from the word layout. Where that area is wired, and whether it is wired at all for Talk items, still needs a look in the popup code. If it is missing, the user has no path from a wrong sentence to the report flow. I want the Talk case handled by the same popup rather than a separate screen, so that reporting looks the same everywhere.

The test builds the popup from an intent carrying a ProductData of type "Talk" with the sentence "How are you today?". It collects the visible texts with the existing texts helper and checks for both the sentence and "Report an error". It then asserts that performClick on wd_talk_notify_area returns true, which means a listener is attached, and that the latest dialog is a SafeErrorReportDialog. Because the helper only collects visible views, a hidden report row counts as a failure.